The location search fragment does not work properly inside a Hilt screen. Its base class declares Hilt's component-manager holder contract but does not actually fulfil it. It should honour that contract, so that the search list shows the host's history and tapping a row hands the pick back to the search.

HiltBaseFragment says it implements dagger.hilt.internal.GeneratedComponentManagerHolder. Its lazy, double-checked accessor for the FragmentComponentManager, though, is named getComponentManager(). As far as I know, that interface asks for componentManager(). Hilt's own managers probably reach a fragment through the holder type and call that method. Because the class is abstract, the missing method does not fail here. It surfaces in concrete subclasses, or when Hilt looks up the fragment's component at runtime.

The fix is to rename the accessor to componentManager() and keep its locking and lazy creation as they are. I am not adding a second, delegating method, because one name is clearer and the old one meets no contract. generatedComponent() and the field comment have to follow the new name. The field and the method sharing a name is legal in Java. I still need to check that FragmentComponentManager fits the interface's return type, and to search for other callers of getComponentManager(). A Robolectric test should host the fragment in a Hilt activity, list a history location, and check that tapping the row returns it as a history pick.